CalendarView and TitleBar, and probably other custom views, each keep their own private helper that converts dp to pixels. This duplication means any fix to the conversion has to be repeated in every view. The views should all use the project's single shared density utility so the conversion is defined in one place.

CalendarView has a private dp(float) that multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. It uses this for the 8dp padding in initView and the 12dp left and right padding of the title text views. TitleBar has the same helper for its 48dp height, 12dp padding and 72dp title margins. The project already has DensityUtils in the viewutils utils package. I will switch the call sites to DensityUtils.dip2px(getContext(), n) and delete the local helpers instead of keeping a private wrapper around it.

Before doing this, I need to check that dip2px rounds the same way, with +0.5f and an int cast. If it differs, layouts could shift by a pixel at some densities. getContext() is always available in a view, so the constructors are fine. The other views that copy this helper probably need the same change. A quick check on two densities would confirm that the padding and the title bar height stay the same.